On the fuel card screen, loading doesn't really block the user. The spinner gets disabled, but the card layout underneath stays interactive, and the remove-card button can still be tapped while a request is running. Also, when removing a card fails, the screen stays dimmed with the spinner showing behind the error dialog and never recovers. While loading, the card and its remove action should be unusable. After a failed removal, the screen should go back to normal.

Right now `renderLoading` calls `isUserInteractionEnabled(false)` on `smartPayFuelCardLoadingSpinner`, not on the content. The spinner is the wrong target. `renderStopLoading` re-enables `smartPayFuelCardLayout`, so the pair isn't even symmetric. I'll disable `smartPayFuelCardLayout` in `renderLoading` so it mirrors `renderStopLoading`. `smartPayRemoveCardButton` probably sits outside that layout, or at least needs its own guard, so I'll set its `isEnabled` to false while loading and back to true when loading stops. That stops repeated removal taps from firing overlapping requests.

Today the only thing that undoes loading is the success path that fills in the card data. `renderRemoveCardError` leaves the dim (alpha 0.2) and the spinner in place. I'll call `renderStopLoading()` at the top of `renderRemoveCardError`, before the analytics event and the dialog choice, so every error type restores the screen. I'm keeping the load-error path as it is. That path shows a dialog and probably leaves the screen afterward, so restoring it there isn't clearly wanted. The comment near the success path needs updating so it no longer says it is the only path that undoes loading.

Tests should check three things. After `renderLoading`, the layout ignores interaction and the remove button is disabled. After `renderRemoveCardError` with any error type, alpha is back to 1.0, the spinner is hidden and the button is enabled again. The failure analytics event should still be tracked.